BaseFragment calls library methods through single-letter names such as a, c, M and y instead of the real EventBus and Fragment API names. That makes the lifecycle and bus wiring hard to read and fragile. It should use the real API names, with behaviour left as it is.

Right now BaseFragment registers with the bus through Bus.getEventBus().a(this) and unregisters with c(this). Its teardown override is named M() and calls super.M(). isFragmentUnusable ends its check with y(). None of these names say what they do. The bus is EventBus, so a and c are clearly meant to be register and unregister. The teardown override releases the bus and the unbinder, so it belongs in onDestroy. y() sits next to the activity null and isFinishing checks, so it should be isDetached(). I keep each call in place: the try/catch blocks stay as they are, the null check still runs before isFinishing, and unbind still happens before the super call.

Subclasses that override M() have to be renamed together with this class, or their @Override stops compiling. HomeActivityFragment is one of these. Other callers of the single-letter names, such as the post that was called d, also need the same treatment. A test should check that a fragment is registered after creation and unregistered after onDestroy, and that isFragmentUnusable returns true once the fragment is detached.